The class that holds the transaction monitor's agent-side state is called `AgentServiceLocator`, but it is not a locator. It owns the static demarcator, reporter, monitor, logger and the new-instrumentation mode flag, plus instance config such as `configFilePath`, `configData`, `serviceContext` and `bciService`. The name misleads anyone reading the initializer and the interceptors. It should be renamed so it reads as the transaction monitor's agent service, and every reference across the module should be updated. Callers should also hold the monitor through its real type rather than an unrelated registry type. Runtime behaviour must not change.

`TransactionMonitorInitializer` gets its instance state from one object passed to its constructor and stored as `context`. It also reaches many statics on the same class. `switchTransactionMonitor` reads the active and completed counts from `transactionDemarcator` and the config from `transactionReporter`, stops both, and builds either a `TransactionMonitorFacade` with `BaseTransactionDiscovery` or a `NoOpDemarcator` with `DefaultTransactionReporter`. It then flips `newInstrumentationEnabled` and logs. `createInstrumenters` passes the class's `LOG` into the `InstrumentationSession` instances. `resolveAgentJarPath` and `buildAgentJarPath` read `serviceContext` and `configData` off the instance. None of that is service lookup. The class is the transaction monitor's agent service, and calling it a locator hides where the state lives.

The fix is a plain rename of the type to `TransactionMonitorAgentService`. I apply it everywhere it appears in this file: the field type, the constructor parameter type, the static helper signatures, and every qualified static access to `LOG`, `transactionDemarcator`, `transactionReporter`, `newInstrumentationEnabled`, `transactionMonitor` and `getTransactionMonitor()`. I could add a thin subclass or alias under the old name to shrink the edit. That would leave two names for the same mutable statics, which is exactly the confusion I am removing, so I do the full rename instead. I keep local names such as the `locator` parameter and the `context` field unchanged so this stays purely mechanical. Tidying those can come separately.

Other files need the same treatment. The forking-thread interceptor reaches `getTransactionMonitor()` repeatedly. `ExitCallTracker2` imports the class, calls `getComponentId()` and `getComponentIdString()`, and reads `entryPointLimit` and `getSessionTimeout()` through the monitor. The Spring Integration receive interceptor holds the monitor in a field.

Two of those callers declare the monitor as `TransactionRegistry`. This initializer already assigns `getTransactionMonitor()` to a `TransactionMonitor` local in `switchTransactionMonitor`, so the accessor probably returns `TransactionMonitor`. Those declarations should use that type, with the `common.TransactionMonitor` import added where the caller sits in another package. The now-unused `TransactionRegistry` import goes. I still need to search the rest of the module for imports, reflective lookups or string references to the old class name.

The main edge case is the mutable statics. `switchTransactionMonitor` replaces `transactionDemarcator` and `transactionReporter` in place, and other code reads them through the class. If any reference kept the old name and the old class still existed, it would see stale objects. Removing the old name completely means the compiler catches every missed site. The early return when `newMode` equals the current `newInstrumentationEnabled` stays as it is. So does the `AgentFlags.flowFlag` check that decides whether the fallback branch also runs after enabling. The catch block that logs only when debug is enabled is unchanged too. The `decryptedStrings` table and its use as log text are left exactly as they are.

For verification, the module has to compile with no remaining references to the old name. A test should toggle `switchTransactionMonitor` both ways and check three things. First, `newInstrumentationEnabled` flips. Second, the demarcator and reporter are replaced with the expected implementations. Third, the active and completed counts carry over. Calling it with the current mode should leave both objects untouched. A second test should check that the interceptors still obtain the same monitor instance through the renamed accessor.